The event package's marker classes are being renamed, and the unread-count marker gets a new name. The home screen's badge subscriber still refers to the old type. Without updating it, opening a notice no longer refreshes the home badge, or the build fails.

Today HomeFragment has a sticky MAIN-thread subscriber, handlerUpdateNoticeUnReadCount, that takes an UnreadCountMarker. When the marker is non-null, it calls the badge manager's applyBadge, which redraws the shared counter without setting a new total. NoticeDetailActivity lowers the badge count by one, never below zero, and then posts this marker. The marker class holds no state, so EventBus routes it purely by its type. Once that class is renamed, the fragment's import and parameter type must follow. If they don't, the code won't compile, or the subscriber won't match what the activity posts.

I'll change only the type and keep the handler name and its body the same. I won't leave a subclass or alias behind, because having two types for the same event would be confusing. Other subscribers to the old type, and to the read-status marker that is renamed alongside it, still need a look. A test should post the new marker and check that applyBadge runs on the home screen.